The measles screen, like several other screens, imports its ad listener and ad request from an unclear `c.c.b.a.a` package and overrides a method named `e()`. It should use the standard Google Mobile Ads classes, so that the banners show once an ad has loaded and the code stays readable.

In `whatismeasles`, the top and bottom banner views each get an anonymous `AdListener` whose overridden `e()` makes the ad view and its wrapper layout (`firstAdsLayout`, `secondAdsLayout`) visible. Both `AdListener` and `AdRequest` come from `c.c.b.a.a`, and `e` says nothing about when it fires. The sibling screens (`symptoms`, `Prevent_eczema`, `Protectyourchildren`, `Tipstopreventdiaperrash`, `Babiestemperaturechart`) have the same pattern. `About` goes further and uses `c_2` and `mAdView.a(...)` directly. I'll move this file to `com.google.android.gms.ads.AdListener` and `AdRequest` and rename the callback to `onAdLoaded()`, so the banners are revealed only after a successful load.

I am renaming rather than keeping `e()`. With the real SDK types, `@Override` on `e()` would probably fail to compile, or it would never be called, leaving the banners hidden. The callback bodies stay as they are. The `AdRequest` construction and `loadAd` calls in this file should still be checked so they match the SDK's API. A test should confirm that both banner views and their layouts become visible once an ad load succeeds.